The API factory that builds the shared HTTP client and the Retrofit service cannot be read or maintained. It reaches the remote-config host value, the OkHttp client builder and the Retrofit builder through short names such as g_2, s_2, x.b_2 and p.x.a.a.f(). It is unclear what these names are, and they are not the libraries' public types or methods. The factory should be written against the real Firebase Remote Config, OkHttp and Retrofit APIs, so it compiles against those libraries and others can follow it. Networking behaviour must not change.

Today the factory reads the "host" key from remote config through g_2.g().i(...). It uses https when the caller asks for secure or when the device is Lollipop or newer, and http otherwise. createRetrofit is synchronized and builds a client through single-letter builder calls: an ApiInterceptor, three zero-second timeouts, a protocol list with only y.HTTP_1_1, then c(). Next it builds s_2 with a base URL, a converter from p.x.a.a.f(), and that client. getApi caches the result of s_2.b(ApiService.class). None of these names says what it does, so the code cannot be checked against the library documentation.

I am mapping each call onto the public API: FirebaseRemoteConfig.getInstance().getString("host"), OkHttpClient.Builder, Protocol.HTTP_1_1, and Retrofit.Builder with GsonConverterFactory.create(). The timeout letters need care. The same project's Glide module uses g, h and e for read, write and connect timeouts, which gives g as readTimeout, e as connectTimeout and h as writeTimeout. All three are 0 here, and in OkHttp 0 means no timeout, so a mix-up would not change behaviour, but I still want the names right. I keep everything that has meaning as it is: HTTP/1.1 only, zero timeouts, the interceptor, the cached static fields, and the hard-coded fallback host used when the configured URL is empty or has no dot. I do not wrap the libraries or restructure the factory; the only goal here is to use the real API.

Other files get the same treatment: App (remote config settings, Crashlytics, the night-mode delegate), ShareManager (MultipartBody.Part, Retrofit Call/Callback, Task listeners) and the Glide module. Names must line up across all of them. The build probably needs the Retrofit Gson converter and OkHttp as explicit dependencies, and I need to check the build file for that. ApiInterceptor and ApiService probably need the same pass.

A test should pin the behaviour down. baseUrl(true) and baseUrl(false) on Lollipop or newer must give https, and older devices must give http when secure is false. An empty host or a host with no dot must fall back. The built client must report only HTTP_1_1 and zero read, write and connect timeouts. Repeated getApi calls must return the same instance.